Text files shared out of the app through its content provider are announced as generic binary data, so receiving apps can't tell they are plain text and may refuse them or open them wrongly. Files ending in .txt should be reported as plain text, while JPEG images keep their type.

Today getType in SharedFiles checks only whether the URI's last path segment ends in ".jpg". If it does, it returns "image/jpeg". Anything else falls back to "application/octet-stream". Sharing a text file through this provider therefore gives the receiver a binary type, and a receiver that filters on text types probably won't offer to handle it. The fix is to recognise ".txt" and answer "text/plain". Turning the single if/else into a when keeps the jpg case and the octet-stream fallback exactly as they are, and leaves room for more extensions later. I'm not switching to a general extension-to-MIME lookup, because the provider only serves a few kinds of file and explicit cases are easier to reason about.

The match stays a case-sensitive suffix check on lastPathSegment, like the jpg case, so ".TXT" still falls back to octet-stream. The query method already gives the display name and size and doesn't need to change. A test should resolve the type of a ".txt" URI through the registered provider and expect "text/plain". It should also confirm that ".jpg" still gives "image/jpeg" and that any other name still gives octet-stream. The chat media tests that register SharedFiles are a natural place for these checks.